The binding classes pass layout ids to inflateInternal and bind as raw integers such as 2131558764. Anyone reading StartLayoutBinding and its sibling bindings cannot tell which layout each one inflates. The numbers also stop being correct as soon as resource ids are renumbered in a rebuild. Each binding should refer to its layout by its resource name, so it stays readable and keeps pointing at the right layout.

StartLayoutBinding calls inflateInternal with the literal 2131558764 in both inflate overloads and passes the same literal to bind in the deprecated overload that takes a component. The comments already require every factory to use the same id. With a bare number that agreement is easy to break, and the number means nothing to a reader. Worse, aapt assigns these values per build, so a hardcoded int can quietly come to name a different layout once resources are added or reordered. Referring to R.layout.item_search_video fixes both problems. Every overload then points at one symbolic constant, and the compiler resolves it on each build. Wrapping the id in a local static constant would only move the magic number somewhere else.

The only supporting edit is importing com.brasatix.dub_android.R, because the class sits outside that package and imports StartLayout from com.brasatix.common.widget. The other bindings in this module (SettingBinding, RankingBinding, MyGroupBinding and the rest) need the same substitution. I still need to confirm that each literal maps to the layout name I give it. A useful test inflates each binding, then calls bind on the resulting root and checks that it returns a binding of the same class without throwing.